Several helpers in the notes backup and view-model code have unclear names: `writeBackupLocked`, `allTags1`, `backupNotes1`, `persistSetting3`, `togglePinForSelected1`, `updateAutoBackupFirst`. These names hide what the helpers do. They should be renamed to say plainly what they do, with no behaviour change, so the code reads clearly and is easier to maintain.

Right now the view model calls helpers whose names are either numbered copies of the caller's name (`allTags1`, `backupNotes1`, `persistSetting3`, `togglePinForSelected1`) or misleading. `writeBackupLocked` reads as if it takes the backup-write lock. Its doc comment says the opposite: callers must already hold that lock and it only writes a snapshot to a file. `updateAutoBackupFirst` runs in the first auto-backup path, and its name doesn't say what it actually does there. I'll give each one a descriptive name: `writeBackupFile`, `tagsToOffer`, `notesToBackUp`, `saveSetting`, `setPinnedForSelected` and `cleanUpBackupFiles`. The bodies and argument orders stay as they are.

Because this is purely a rename, every call site has to follow. That covers the view model and the parser's doc comment that mentions the writer, and I still need to check any other references across the project. The backup test calls the writer directly, so it has to use the new name. Its round-trip assertion already covers what matters: whatever `writeBackupFile` writes, `parseBackup` reads back as the same notes.